The click handler in VaporActivity opens the shared depth/gyroscope calibration screen by passing the bare numbers 1646 and 1647. Nothing at the call site says which number means which mode, so it is easy to mix them up. The intent of each call should read plainly at the call site.

Right now the gyroscope_calibration case calls VaporDeepOrGyroCalibrationActivity.launch with 1647, and the deep_calibration case calls it with 1646. The comment explains that both buttons share one screen and only the code passed differs. Still, the numbers carry no meaning at the call site. Anyone editing either caller has to go look inside the calibration activity to learn which value is which. I would rather name the two modes where they are defined, in the calibration activity, as TYPE_GYROSCOPE and TYPE_DEEP. That keeps one source of truth for the values, instead of copying local constants into VaporActivity.

The named values must be exactly 1647 for gyroscope and 1646 for depth. The calibration activity probably branches on these codes, or sends them on, so any change to the numbers would quietly change behavior. That means I need to declare the constants in the calibration activity. Its own comparisons against the raw numbers should probably switch to the names as well. A test only has to confirm that each button still launches the screen with the same code it sent before.